Two Afterimage and Dominion rules are off today. Afterimage is meant to work as a blink that leaves an image, plus exactly one recast to return to it. Its recast count is set to 2, which reads as two charges rather than one return. Its cooldown should start once the return window is spent or runs out. Separately, a player under an active Dominion can lose mana on a cast the spell itself refuses, such as Lightning Bridge in the Nether. A refused cast must cost nothing, with or without a Dominion.

AfterimageSpell.getRecastCount returns 2, and its comment calls these two charges: one to leave the image, one to come back. That is not how the recast window should count. The blink opens the window, and the single return is the only recast. Leaving it at 2 probably leaves a spare recast in the window after the return, so the spell does not close out as intended. I will return 1 and reword the comment to describe one recast. With one recast, the cooldown should begin when the return uses it or when the window closes unused. That is a change in timing that tests have to wait out, so in the Afterimage rules test I tick past the cooldown at both points before casting again.

The Dominion problem is separate. In the Nether, Lightning Bridge refuses the cast, and that part already holds. But when a lightning Dominion is active, some cost path probably charges mana before or regardless of the spell's own refusal. The fix belongs wherever the Dominion handles the cast cost, so that nothing is spent unless the cast actually goes ahead. I still need to trace that path rather than special-case Lightning Bridge, because any spell with a refusal condition could hit the same problem.

For tests, the Nether check sets a DominionState for "lightning" at DominionTier.DOMINION, ending a hundred ticks out, and sets mana to 500. It then asserts that the cast fails and mana is still 500. The movement test should cast Afterimage from a spellbook with the cooldown flag on, as a player's cast would. It should check that the blink and the return both succeed under that single recast, and that the image is gone afterwards.